In the draw method of LlamasAzulesAnimationSprite, the saved batch alpha lives in a variable called aux3. The name says nothing about what it holds, so the save-and-restore of the batch alpha is hard to follow. The variable should have a descriptive name, with drawing behaviour unchanged, and the same should be done in the sibling LlamasAnimationSprite.

Right now draw reads batch.getColor().a into aux3 before drawing. It then sets the batch color to this.color's rgb with auxAlpha, draws the key frame, and restores the batch to this.color's rgb with aux3 as alpha. aux3 is the batch's alpha from before this sprite touched it, but the name hides that. A reader has to trace the code to see that it is the value put back after the draw. Renaming it previousBatchAlpha makes the restore step read for itself.

This is a pure rename. I keep the logic as it is, including that the restore uses this.color's rgb and not the batch's previous rgb. Changing that would be a behaviour change outside this task. LlamasAnimationSprite has the identical aux3 pattern, so I rename it there too to keep both sprites consistent. No new test is needed. The existing rendering should stay the same, so I only check that both classes compile.